The fragment that shows a document for viewing and signing configures its PDF viewer with single-letter calls like j, z, i, f and l. What each one sets is unclear, which makes the screen hard to read and maintain. Its lifecycle and label overrides should also match what its base fragment declares.

When the document bytes arrive and showOnly is false, the fragment loads them into the PDFView. It chains j(true), z(false), i(true), f(0) and l(). Nothing on the page says what these do, and sibling screens use the same chain. From how those screens read, they probably mean enabling swipe, keeping scrolling vertical, enabling double-tap zoom, starting on page 0 and loading. I want the descriptive builder names enableSwipe, swipeHorizontal, enableDoubletap, defaultPage and load, with the same arguments, so behaviour stays the same. I also want to keep the showOnly guard and the fromBytes entry point.

The fragment also overrides getLabel() and onScreenPaused(). I move these to a label property getter and to onPause2(). Both still return canonicalName or call super and then presenterInstance.onPause(). Whether ToolbarFragment declares exactly these members still needs a look. Every other PDF screen using the short chain needs the same rename, and any leftover single-letter presenter calls elsewhere are worth a check. A test should confirm that the document still loads at page 0 with vertical swiping and double-tap, and that pausing still reaches the presenter.